The 2004 division class has misnamed accessors. The 1995 code is exposed as setCode2005/getCode2005, and the parent and right-bound getters are named getarent and getGFT. Give them names that match their fields. Also, projects stored in serialized form with their 2004 divisions must remain readable after the class is edited.

Divisions2004 keeps CODE_1995, parent and RGT. Their accessors do not match. setCode2005 and getCode2005 read and write CODE_1995. getarent returns parent, and getGFT returns RGT while its setter is setRGT. Callers get misled, and the typos make the getters hard to find. I will rename them to setCode1995/getCode1995, getParent and getRGT. I will rename rather than add aliases so the wrong names disappear. The builder in ProjectSessionBean that reads code_1995 from the ResultSet calls setCode2005, so it has to switch to setCode1995. Every other caller of the old names still needs a project-wide search, because any one left behind will no longer compile.

The class implements Serializable but declares no serialVersionUID. Projects are stored serialized along with their divisions, so a public method signature change like this one would probably shift the computed stream id and make existing stored copies unreadable. I will pin an explicit serialVersionUID to keep them loadable. The value has to match the id the stored streams already carry, which is probably the one the class computed before the renames. A test should serialize a populated Divisions2004, deserialize it, and check that getCode1995, getParent, getLFT and getRGT return the original values.